Leaving the log export wizard page while an export is running freezes the UI until the export thread exits, which can take as long as the exporter's connect. Hiding the page should return at once. A stale export that finishes later must not disturb a newly started export's page state.

Right now, when the page is hidden and an exporter exists, I call exporter.stop(), set exporter to null, and then exportThread.join() on the UI thread. The stopped exporter doesn't end quickly if it's in the middle of connecting, so the join blocks the display thread for that whole time. My fix is to stop joining and let the stopped thread finish by itself. I'm not choosing an interrupt-and-join or a timed join, because either one still blocks the UI.

Once the thread is no longer joined, it can finish after the user has come back to the page and a new exporter has been started. Its onComplete posts asyncExec to the display and calls onComplete(), and that would mark the new export complete too early. So I move the threadExporter capture up before onComplete is built, and the async runnable calls onComplete() only when the field exporter is still that same instance. If the page is just hidden, exporter is null and the stale callback does nothing. A test should hide the page while a slow export is running and check that it returns right away. It should then re-show the page before the old export finishes and check that the old completion leaves the new export's state alone.